The named query that finds the next internal lot for a barrel after a given date does not work. JPQL does not accept LIMIT, and the descending order would pick the latest lot, not the next one. It should return the earliest lot for that barrel dated strictly after the given date.

Right now Ixvador.nextInternalLotBarrelDate filters LoteInterno by bidon.codigo and lote.date > :fecha, then orders by lote.date descending and adds "limit 1". LIMIT is not part of JPQL, so the query probably fails to parse when the named queries load. Even if a provider accepted it, the descending sort would give the furthest future lot, not the next one. The query just above it, which finds the current lot, already solves the same problem with a correlated subquery using max(li2.lote.date) <= :fecha. I can mirror that with min(li2.lote.date) > :fecha. That keeps the query in portable JPQL and does not rely on callers calling setMaxResults.

There are two edge cases. If the barrel has no later lot, the result is empty. If two lots for the same barrel share the minimum date, both come back. Callers that use getSingleResult probably need a check. A test should cover a barrel with lots before, on and after :fecha. Only the first lot strictly after :fecha should come back, and a lot dated exactly :fecha should be excluded.